The SDK code compares command types, result codes and handler message ids as bare numbers: 6 for create order, 2 for pay, and 3, 2 and 1 for failed, cancel and success. A reader cannot tell what each number means, and a typo goes unnoticed. Named values should replace these numbers everywhere, with no change in behaviour.

In PayChannelActivity, the buy-goods listener's onSuccess checks getNowComndType() against 6 to toast that the order was created, and against 2 to go back to the entry activity and clear the buy listener. Later it calls setResult(-1, it). The same numbers turn up in GoodsBuyManager, UCAlipaySDK and SDKStatistics, so any command dispatch that disagrees with the others is easy to miss. I'll use named command-type constants on SDKManager (create order, pay, init, location, voice, share, and the handler message id) and result-code constants on SDKRequestBean. For the activity result I'll use Android's own RESULT_OK, which is -1, instead of a new constant.

The values have to stay numerically identical so that Lua callbacks and statistics status mapping are unchanged. The constants must be compile-time so switch cases still compile. Every file that dispatches on these codes needs the same rename. A test should check that create-order and pay still route to the same handlers, and that the activity result stays RESULT_OK with the Base64-encoded order id.